AlbumFolderEntity breaks when used in hash-based collections. Folders whose paths differ only in letter case count as equal but land in different buckets, so HashSet or HashMap lookups fail. Comparing with null, or with a folder whose path is null, throws. Equality should stay case-insensitive on the path and work with these collections without crashing.

Right now equals casts the argument to AlbumFolderEntity and calls this.path.equalsIgnoreCase(other.path). Passing null gets through the cast, because casting null succeeds, and then other.path throws a NullPointerException. A null path on this object throws the same way. No hashCode is defined, so the identity hash from Object is used, and two folders that equals treats as the same can end up in different hash buckets. I return false early for null and make a null path equal only to a null path. The ClassCastException fallback stays as it is.

For hashCode, calling path.toLowerCase().hashCode() is tempting, but equalsIgnoreCase compares each character upper-cased and then lower-cased, which is not always the same as a full-string lowercase. So I fold each code point with Character.toLowerCase(Character.toUpperCase(cp)) and a null path hashes to 0. Tests should check that "Foo" and "FOO" are equal and hash the same, that equals(null) returns false, and that two null paths are equal.